The Question class, and the code around it, use misleading names for what each question records. The quiz type is kept in a field called "hint". The chosen option is kept in "flag", and the answer time in milliseconds is kept in "level". Readers have to rely on comments to know what these hold. The names should say what the data is, with no change in behaviour, so the result screen and timing code are easier to follow and maintain.

Question stores the quiz type a question was loaded from in `hint`. It stores the user's pick in `flag` and the elapsed answer time in `level`. The class comment has to explain this mapping. The confusion spreads outward. QuizTimer writes the timer result into MainActivity's `pointsPerAnswer`, and MainActivity then calls `setLevel` with it. CommonUtil's `findMinScore` and `findMaxScore` scan `getLevel()`, even though they return the fastest and slowest answer times. So the cause is naming, not logic, and I will rename rather than restructure: `quizType`, `userAnswer` and `answerTime`, with matching accessors. I will also update the class comment.

Every caller has to follow. That covers the activity field that QuizTimer assigns, the min/max helpers, which become `findMinAnswerTime` and `findMaxAnswerTime`, the `setHint` call in the question loader, and ResultTest and QuizTest. While I'm there, I'll rename a few other unclear names in the same spirit. These include `getShuffledFlagIds`, which returns ripple-effect drawables, and `tickInterval`, which is really the delay before the next question. I'll also rename `questionsFolder`, which is a file-name prefix, and the two identical "ms" unit constants. The 10000 and 0 sentinels and the conditions stay exactly as they are. The existing tests should still pass unchanged apart from the renames, which pins down that behaviour is preserved.